The custom views that draw their own text each read the theme's text colour in their own way. The toggle button's glyph uses a hand-rolled attribute lookup, while the plot and status views use a styled-attribute read. The result is duplicated, inconsistent code. All these views should pick up the theme text colour through one shared, consistent path, so they behave alike and can be maintained in one place.

Right now MainInfoToggleButton resolves android:textColor with theme.resolveAttribute. If the TypedValue is a colour int, it uses typed.data. If not, and a resourceId is set, it loads a ColorStateList through ResourcesCompat and takes its default colour. When the attribute is absent, the paint keeps whatever colour it already had. GnssStatusCardView, SnrPlotView and SkyPlotView each repeat a four-line obtainStyledAttributes / getColor / recycle block, each with its own fallback. So there are two idioms and four copies. I'll add a small package-private ThemeColors.textColor(context, fallback) that does the obtainStyledAttributes read and recycles the array, and call it from all four views.

TypedArray.getColor already returns the default colour of a colour state list and falls back when the attribute is unset. That covers both branches of the button's manual code, so the button can drop its ColorStateList, Resources and TypedValue imports. To keep the button's "leave it unchanged" behaviour, I'll pass glyphPaint.getColor() as its fallback. The other views keep their existing fallbacks, Color.BLACK or GRID_TEXT_COLOR. The colour is still read once at construction, and that comment stays. A test should inflate each view under a theme with a plain colour, a selector, and no textColor, and check that the paint colour comes out as the plain colour, the selector's default, and the fallback.